The camera startup code in the magnifier activity throws away the type of the camera-provider future. It then has to cast the result back to a camera provider by hand. That cast is noise and could fail at runtime. The code should keep the provider type from start to finish, with no change in behaviour.

Right now startCamera declares the future from ProcessCameraProvider.getInstance as ListenableFuture<*>, which throws away its element type. Because of that, bindCameraUseCases takes a star-projected future and casts get() back to ProcessCameraProvider. The cast is redundant, since getInstance probably already returns a typed future, and the compiler cannot check it. I will let startCamera infer the type and have bindCameraUseCases take ListenableFuture<ProcessCameraProvider>, which removes the cast. Keeping the star projection and adding a safe cast would only move the unchecked step elsewhere, so tightening the signature is the cleaner choice.

What the code does stays the same. The listener still runs on the main executor, and preview binding to previewView is untouched. Other callers of bindCameraUseCases, if any, need a check that they pass a typed future. A test only has to confirm that the preview still binds for both the front and the back camera selector.